The camera fragments store several capability values in base-class fields whose names say something else. Zoom support sits in a field named `recording`. The field of view and focal length sit in fields named after pinch gestures. The AE-region and exposure-compensation values sit in `flashSupported`, `maxWidth`, `maxHeight` and `maxZoom`. Readers keep misreading the zoom guards and the lens data. The fields, and the public accessor for zoom support, should have names that match what they hold. Behaviour must stay the same.

In the legacy Camera fragment, `startCapture` assigns `params.isZoomSupported()` to `recording`. Both `setZoomLevel` and `applyZoom` then return early when `recording` is false, and their comments have to explain that "recording" really means zoom support. The same method puts the horizontal view angle, vertical view angle and focal length into `pinchDistance`, `lastPinchDistance` and `pinchScale`, which are all pinch-gesture names. `Camera2Fragment.readCharacteristics` has the same problem. There the AE region count goes into `flashSupported`, and the AE compensation lower bound, upper bound and step go into `maxWidth`, `maxHeight` and `maxZoom`. Every one of these fields is declared in `CameraFragment2`.

I'll rename them at the declaration and at every use, rather than adding correctly named copies, so nothing can drift out of sync. The new names are `zoomSupported`, `aeRegionsSupported`, `minExposureCompensation`, `maxExposureCompensation`, `exposureCompensationStep`, `horizontalFieldOfView`, `verticalFieldOfView` and `lensFocalLength`. The public `isRecording()` accessor becomes `isZoomAvailable()`. Because it is public, I still need to check every caller in the project and update it. The comments in the zoom guards and in `readCharacteristics` should describe the new names.

This is a pure rename, so the zoom guards keep the same logic, with the same early return when zoom is unsupported. A test should confirm that `setZoomLevel` still does nothing on a camera without zoom, and that `isZoomAvailable()` reports the parameters' `isZoomSupported()` value.